Our ConstraintLayout placement callers no longer line up with how Measurer2 now exposes layout. Its performLayout has become an extension on Placeable.PlacementScope that takes a mutable map of non-null placeables. Every placement lambda and measure policy needs to call it that way and pass a correctly typed map, so the code compiles and placement keeps working.

In this class, invoke passes the PlacementScope, the measurables and a read-only Map<Measurable, Placeable?> into measurer.performLayout as plain arguments. performLayout is now an extension on PlacementScope declared inside Measurer2, and it wants a MutableMap<Measurable, Placeable>. So the old call form fails, and the field type fails too, on both mutability and value nullability. I bring the receiver into scope with with(measurer) and call p1.performLayout(measurables, placeableMap). I also change the constructor field to MutableMap<Measurable, Placeable>.

Whoever builds this class has to supply a map of that exact type. In the measure policies I create the map as MutableMap<Measurable, Placeable>, and I also fix one that keyed it by Any with Measurable values. I rewrite the other placement classes the same way. Inside layout { } blocks I write this@layout so the receiver is explicit. A test should check that children land where the constraints put them after a measure pass.